In RoleMessage, two setters take parameters whose names don't match the fields they write. setGameRoleSum takes "gameroleSum", and setSectionSum takes "sectionNum". Each setter needs a comment to explain the mismatch. The parameter names should match the fields so the setters read plainly, behave exactly as before, and carry no explanatory notes.

Right now setGameRoleSum(Integer gameroleSum) assigns to this.gameRoleSum. setSectionSum(Integer sectionNum) assigns to this.sectionSum. Both return this for chaining. The assignments are correct. Only the parameter names are off. One differs in case, and the other says "Num" where the field says "Sum". That is why each setter has a Javadoc warning readers. This looks like part of a wider naming cleanup, since nearby classes are fixing similar spelling and naming slips.

I'll rename each parameter to match its field exactly and keep the this.-qualified assignment, which then becomes the standard setter shape. The explanatory comments can go, because there is nothing left to explain. Parameter names in Java are not part of the signature, so callers don't need to change. The return type and chaining stay as they are. A simple test should set each value through the setter, confirm the getter returns it, and confirm the setter returns the same instance.